WifiDirectAdapter.updateAdapter reports a change whenever our stored Wi-Fi Direct MAC is null, even if the incoming adapter's MAC is also null. This causes spurious "updated" results and needless refresh work. It should report an update only when the MAC actually changes.

Right now updateAdapter first takes the base result from super.updateAdapter. It then overwrites mWiFiDirectMacAddress and sets isUpdated whenever our MAC is null or TextUtils.equals says the two differ. The null short-circuit is redundant for real changes, because TextUtils.equals already treats null versus non-null as different. Its only effect is that null-to-null counts as an update every time. So an adapter with no Wi-Fi Direct MAC keeps reporting an update, and callers probably redo work or notify listeners for nothing.

The fix is to drop the null guard and rely only on TextUtils.equals, which is null-safe on both sides. A non-null incoming MAC still replaces a null one, and a null incoming MAC still clears ours. I also update the Javadoc to match. A test should check four cases. Null to null with an unchanged base returns false. Null to a value returns true and stores it. A value to null returns true and clears it. Equal values return false.